The game screen leaks resources. Its countdown MediaPlayer is created as soon as the activity object exists and is never released when the screen closes, and the word cursor stays open after the words are read. Repeated games should not pile up players or cursors.

Today countdownSound is set by a field initializer to a bare new MediaPlayer(). That player is made whenever the activity is constructed, and nothing ever releases it. I need to check that onCreate assigns a real player before anything uses it, because the field will start out null. In the word-loading code, kelimeTablo is read for kelime1 through kelime6 and then left open, so each new round probably holds another open cursor until it is collected.

I'll drop the initializer and let the player come only from onCreate. I'll add an onDestroy that calls super and then releases countdownSound. That release assumes onCreate has set the field, so the assignment must really be there. Right after the six setText calls I'll close kelimeTablo. CizimEkrani has the same pattern with sesOynat and its word cursor, so it gets the matching fix. A test should open and finish the game screen many times and check that no MediaPlayer or cursor leak warnings appear.